Calls into the string helper use cryptic one-letter method names such as `StringUtils.p` and `StringUtils.t`. Nobody reading the profile edit view model can tell what the check on the username does. Callers should use descriptive names that say they test for a blank or non-blank string. The behaviour must not change.

In the profile edit view model, `dataProfileDataUsernameEmpty` is computed with `StringUtils.p(dataProfileDataUsername)`. That flag then chooses a dirty-flag bit, 0x800L when true. The name `p` hides its meaning. Judging by how other callers use it (an empty value removing a cache key, a missing URL falling back to a default icon), it probably means "is blank". Its counterpart `t` probably means "is not blank". I'll point every caller at `isBlank` and `isNotBlank`. A local alias or a comment would leave the odd names in place and keep the API unclear.

I need to check that the helper really exposes `isBlank` and `isNotBlank` with exactly the old semantics. In particular, whitespace-only strings and null must give the same results as `p` and `t` did, otherwise the username visibility branch could flip. The same cleanup covers other unclear names nearby, such as `Timber.a` and the RxJava scheduler calls, so those callers change too. A test should pin `isBlank` to true for null, empty and whitespace input and false for non-blank text. It should also confirm the username-empty flag still selects the same binding branch.